The map manager has several reliability problems. Two protocol requests swallow failures, so callers wait forever when the robot rejects them. The rename-area result never reaches its caller. REFRESH_MAP sometimes fires while pieces are still being fetched, and sometimes never fires. A second startup map arriving mid-load stalls the refresh. Position reports, virtual-wall updates, major-map pushes and area sets can crash when the map, the callbacks or the subset list are not there yet. Every request should end in a success or a failure, and the manager should tolerate partial state during startup and map switches.

I start with the lost results. Two `sendSubsetAction`-style calls have empty `onFail` bodies, so a caller that supplied a `ResultCallback` never hears of a failure and keeps waiting. I forward `code` and `error` to the caller's callback in both places. `renameArea` has a related problem. It stores its callback under `CallbackKeys.AREA_RENAME`, but the reply to an "ar" subset with act "mod" is probably looked up under `AREA_TYPE`, the same key other area edits use, so the rename result never finds its caller. I register rename under `AREA_TYPE`. I still need to confirm that nothing else reads `AREA_RENAME` and that two area edits cannot overwrite each other's entry in a way that matters.

The `mapLoad` flag in the major-map handler is the subtler bug. It starts false. A CRC match sets it true, a piece request sets it false, and empty pieces leave it unchanged. That makes it the outcome of the last non-empty piece. A map that matches locally and then requests its final piece behaves correctly. A map that requests an early piece and then matches the last one fires REFRESH_MAP from local data while a fetch is still in flight. A map whose pieces are all empty fires nothing, because no minor-map reply ever comes. What we actually want is "no piece was requested". So I start the flag true, remove the assignment in the match branch, and keep the request as the only thing that clears it. I update the comment to say this.

For the startup ("st") major map, `stMapInfo.crc32` is replaced on every push, but `pendingPieces` keeps its old entries. If a second startup map arrives before the first one's pieces land, the same indexes are queued twice. The refresh then waits until every copy is removed, so it can stall. Clearing `pendingPieces` just before the crc loop ties the pending set to the current push. A late reply from the earlier push may then find its index already gone, and that reply path still needs a look.

The rest is null handling. `onPosUpdate` dereferences `mapInfo.mapId` whenever the report carries a mid. If no map is loaded yet, I treat the report as belonging to another map, which stores it on the matching `RobotMapInfo` if there is one. The major-map switch test checks `majorMap != null` only after calling `majorMap.getMid()`, which makes the check useless, so I evaluate it first. The vwall log line reads `mapInfo.mapId` before the null guard that follows it, so it throws when there is no map, and I make it print -1 instead. The empty-vwall path calls `mapCallbacks.onVirtualWallsChanged()` without checking that `mapCallbacks` is set, so I add that check.

The area set needs a little more. When `getSubsets()` is null it currently throws, and `onRoomsChanged` assumes `mapCallbacks` exists. I treat null like empty, guard the callback, and return early. The per-subset request loop after this point has nothing to do on an empty set and would throw on a null one, so returning is simpler than guarding the loop too. I am not adding a null-list guard to the vwall path.

Tests should cover four things. Failure forwarding should reach the caller from both calls. A rename reply should reach the rename callback. REFRESH_MAP should fire immediately for all-matching and all-empty maps, and should wait for a minor-map reply whenever any piece is requested, including when a match comes after the request. Finally, two back-to-back startup maps should leave each index pending once. I would also run position, vwall and area-set events with `mapInfo` and `mapCallbacks` unset and check that nothing throws.